The member-row binding class refers to types that don't match the rest of the codebase. It still imports and casts to UserItemViewModel while the member list now uses MemberItemViewModel. It also calls image and text setters through unclear `z.`-package adapter classes instead of the stock data-binding adapters that the other binding classes are moving to. As a result the row can't be handed the member view model, and it depends on helpers the project is retiring. The row should bind a MemberItemViewModel and set its views through the standard data-binding adapters, with its update behaviour unchanged.

Right now this binding stores its viewmodel as UserItemViewModel. setViewmodel takes that type, setVariable casts to it when the id is 16, and executeBindings copies mViewmodel into a local of the same type before reading its observable fields. The background image goes through ImageBindingAdapter.setImageDrawable, and TextViewBindingAdapter is imported, both from a package named `z`. Those names are unclear and out of step with the sibling bindings. The sibling bindings are switching to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, and to AppCompatResources for drawables.

The model for this row is MemberItemViewModel, so I retype the field everywhere it appears: the import, the cast in setVariable, the setViewmodel parameter, and the executeBindings local. I could leave UserItemViewModel and adapt at the call site. That would keep two names for one thing, and setVariable would throw ClassCastException the moment a MemberItemViewModel arrives under id 16. The generated base class ListitemMember2Binding probably declares setViewmodel and mViewmodel too, so its signature has to change with this one or the @Override no longer matches. I'll check that, and check every caller that passes a model into the row.

For the adapters I swap the imports to the androidx ones and call ImageViewBindingAdapter.setImageDrawable for the background. The TextViewBindingAdapter name stays the same, so any text calls need no rename once the import points at androidx. I still need to confirm each call signature the row uses exists on the androidx class. The dirty-flag logic stays untouched. Bit 8 (0x100) is still raised by setViewmodel, and the group masks such as 0x320 still gate each view, so only the type and adapter references move.

A test should bind a MemberItemViewModel through setVariable with id 16 and check that it returns true. It should also check that setVariable returns false for another id. After executePendingBindings, the background drawable and text should reflect the model's observable fields. Changing one field should rewrite only its views, and replacing the model should refresh all of them.